In the product release and product edit screens, the three bottom-sheet pickers for the category levels have misleading names. The first level is showFirstCate, but the second and third levels are showFirstCate2 and showFirstCate3, as if they were variants of the first-level picker. In the release screen, stray comments repeat those names. Anyone reading the category flow has to work out which level each picker serves. The pickers should be named for their level, consistently in both activities, with no change in behavior.

In ProReleaseActivity, the network callbacks that fetch sub-categories parse the "data" array into nList or oList as KindBean lists. They then open a BottomSheetDialog through showFirstCate2 or showFirstCate3. Each picker inflates bottom_sheet_procate_show and shows the matching list. Only the top level has a name that fits its role. The other two read like copies of the first, and the "// showFirstCate…" comments above each method add nothing. I'll rename them to showSecondCate and showThirdCate, which follows the showFirstCate pattern, and drop those comments. I'm keeping showFirstCate as it is, because it already says what it does, and a broader rename would touch more call sites for little gain.

ProEditActivity has the same two private methods with the same names and call sites in its own fetch callbacks, so I'll rename them there too and keep the two screens aligned. The methods are private, so the callers should all be inside each activity, but I'll still search the project for any leftover showFirstCate2 or showFirstCate3 before finishing. Nothing in the dialog bodies changes. The compiler is the main check here. A quick manual pass should confirm that choosing a first-level category still opens the second-level sheet, and the second-level choice opens the third, in both activities.